Reading back the SQL statements for finder methods in the runtime deployment descriptor depends on hand-rolled comparisons of method names and parameter type names. The writer side is moving to a shared method-descriptor representation, so the reader has to match methods by the same rules, or a saved query can fail to attach to its queried method on reload. Matching should be consistent in both directions.

Right now, for each method node in the runtime descriptor, the reader collects the method-param texts into a Vector. It then walks pd.getQueriedMethods(), builds a second Vector from each Method's getParameterTypes() via getTypeName(), and sets the SQL on pd.getQueryFor(method) when both the method-name text and the type lists are equal. EjbNode.getMethodNode is dropping its own loop and now writes through MethodDescriptorNode with a MethodDescriptor built from the Method. If the reader keeps its private string matching, any difference in how MethodDescriptor renders parameter types will make the two sides disagree, and the SQL will silently stay unset.

So I want the reader to build one MethodDescriptor from the parsed name and parameter array (an empty string for the interface slot, null for the last argument) and compare it with new MethodDescriptor(method) through equals. That leaves the rules in one class. It relies on MethodDescriptor.equals ignoring or tolerating that empty interface value, which I still need to confirm. Array parameters and methods with no parameters are the cases most likely to break. A test should write a PersistenceDescriptor with overloaded finders, read it back, and check that each overload gets its own SQL.